The app initializer no longer builds against the updated tracking, config, channel and utility libraries. Their entry points, parameter names and data-provider methods have been renamed, and the event stream now uses standard RxJava types. The initializer needs to move to those APIs and keep its behaviour: the same tracker setup, the same strategy fallback, and the same login and logout reporting.

Processes other than the main one also get no initialization today, so screens shown there lack localized texts. There needs to be a way to load those texts without the user agreement and without the rest of the setup.

After the user agreement, `AppInitializer` pulls the client config from `Box`, passing `InitAfterAgreement` as the callback, then starts A/B testing and multi-language support. It also builds a `Tracker.TrackConfig`, sets tracker debug logging from `isDebugPanelEnabled()` through `DebugSwitch`, and subscribes login and logout consumers on `EventBus` through an operator named `D5`, whose meaning is unclear. It reads the strategy map from `StrategyConfig`, parses the dispatch versions with `ConfigParser`, and stores the crash ratio with `putIntValue`. Its `TrackParamsProvider` implements `getUserId`, `getChannel` and `getExtraInfo`. None of these names line up with the libraries now. `Tracker` reads `dataProvider?.getCps()` and uses `TrackLogger`, and `TrackHelper` has moved to RxJava's `Observable`, `Consumer` and `Disposable`.

Most of the work is renaming to match. The provider becomes `getAccountId`, `getCps` and `getExtraParams`, with the same bodies. The config class becomes `Tracker.Config` with the same arguments. The debug flag goes to `TrackLogger.enabled`. `D5` becomes `subscribe`, and the result still passes through `disposeOnDestroyByContext(application)`. The callback argument to `pullClientConfig` is now named `hasPullConfigCallback`. The `SharedPreferences` extension is now `putInt`, JSON parsing goes to `JsonHelper.fromJsonList`, and `RSAUtils` comes from its new package. The observer registration is probably renamed on `TrackHelper` to `registerAppLifecycleObserver`. I still need to confirm that name, and check that `LoginChangeConsumer` and `LogoutChangeConsumer` now implement RxJava's `Consumer`, or `subscribe` will not accept them.

The strategy lookup changes source. The map now comes from `ChannelUtils.getChannelInfo(context)?.getExtraInfo()`. I could wrap that in a small shim that keeps the old `StrategyConfig` name. But the rest of the change already points the code straight at the new libraries, and a shim would only hide the rename. I keep the safe-call chain so that a null channel info, a null map, or a missing or empty "strategy" entry all still give "0", as the existing comment promises.

For the non-main processes I add a small entry point that loads the multi-language texts and nothing else. I could call `LanguageManager` directly from the application class. Keeping the call in `AppInitializer` puts every init step in one place, and it gives a place for more steps that need no agreement. It must not set `initialized`, pull the config or touch tracking, because those still belong to the agreed, main-process path.

One edge case is the main process. If it ever calls both the new entry point and the after-agreement init, `initMultiLanguage` runs twice. I need to check that the call is idempotent, or make sure the application class picks only one path for each process. The exam-config step still catches and logs any parse failure, so a `JsonHelper` that treats malformed input differently would not crash the app, but its result on empty input is worth checking.

Tests should pin down the following:
- `getStrategyValue` returns "0" when the channel info is null, when the extra map is null, and when the "strategy" value is empty, and returns the stored value otherwise.
- `TrackParamsProvider` maps the account id, the channel as cps, and `gameUid` to `signVersion`.
- `setCrashSdkRatio` stores the value under the same key.
- The new entry point initializes only the language texts and leaves `initialized` false.